In the sender screen fragment, the local variables are hard to read. In the response handler, the parsed quote and the parsed upload result are both called o1. In the click handler, the destination and origin address pickers are called mlA_s_b_2 and mlA_s_b. A reader cannot tell from these names what each object holds, so reviewing or changing this code is slower and mistakes are easier to make. Please give these locals names that say what they are. Behaviour must stay exactly the same: same requests, same fields set, same dialogs shown.

Right now the fragment's message handler switches on a case number. In case 0, when the JSON code is "0", it parses the "result" into an addresser_ui_bean. It then copies time, deposit, money, distance and amount into arriveTime, twoMargin, the money and juli text views, and amount. Cases 2 and 3 each parse an add_user_three_id_bean and store its half path, into image_came in case 2 and image_album in case 3. All three call the parsed object o1. None of them says whether it is a price quote or an image upload reply.

The click handler has the same issue. For R.id.destination it builds an ActionSheetDialog2 called mlA_s_b_2. For R.id.origin it builds another called mlA_s_b. Each one sets cancel-on-outside-touch, shows the dialog, and registers a name listener and an id listener. The names only tell the two apart by a trailing "_2". They say nothing about which end of the route each dialog picks.

The need is readability only, so I will rename locals and nothing else. In case 0, o1 becomes quote, because the bean carries money, distance, time, deposit and amount. In cases 2 and 3, o1 becomes upload, since each carries the half path of an uploaded image. The two dialogs become destination_dialog and origin_dialog, to match their view ids. I thought about extracting a shared helper for the two near-identical dialog blocks, or for the two upload cases. That would change structure beyond what was asked, and it would need care with the different target views and ids. Renaming keeps the change mechanical and easy to review.

Scope and shadowing are what to check. Each name is declared inside its own case body or try block. Cases 2 and 3 are separate try blocks, so reusing upload in both is fine. The dialogs are final locals, and they are still referenced only inside their own case, not inside the anonymous listeners, so final needs no new thought. I still need to confirm that no field named quote, upload, origin_dialog or destination_dialog exists in the class, because a local would shadow it quietly. The names must also not clash with anything the anonymous listener classes capture. These are method-local names, so no other file can depend on them.

What stays the same: every call is unchanged. That covers getTime, getDeposit, getMoney, getDistance, getAmount, getHalfPath, setCanceledOnTouchOutside(true), show, setAddresskListener, setAddresskListener_id, and initData_end after the destination block. The error path that shows json "message" via MyToast and returns is also unchanged. One existing quirk remains: in cases 2 and 3 the parsed bean is used without a null check, unlike case 0. That is outside this rename and worth a separate look.

Because behaviour must not change, a successful compile is the main check. Beyond that, a test or a manual pass should confirm three things. A code-"0" quote response still fills the money and distance fields. Each upload response still sets the matching image path. Tapping origin and destination still opens a picker that writes into the right row's text views.